The ID-card upload test in IdentityJobsTest is flaky because of test leakage. After a photo is picked, its load can still be running when the test ends. Its result then comes back during the next test and lays out the old screen there. The test should not end until each picked photo has finished loading, whether it is shown or fails, so tests stay isolated.

For each side of the ID card, the test confirms the dialog, idles the main looper, and calls pickPhoto. For the portrait side it then clicks submit, and it ends after waiting for the profile to show "已上传". Nothing waits for the Glide load of the picked image into photoPerson or photoEmblem. That load runs asynchronously, so its callback can arrive after this test has finished and land in the next test's setup. Idling the looper once more would not help, because the load is off-thread and finishes at an unknown time.

I plan a helper that uses Screens.waitFor to poll the target view's glide_custom_view_target_tag. It waits until that tag holds a Request and the Request is no longer running. This covers both success and failure, since either one ends the load. I call the helper right after pickPhoto, choosing photoPerson or photoEmblem from the side. A test of the fix should show the card-upload test and the test after it passing together, repeatedly.